The bank-selection activity no longer fits the rest of the app. Its imports point at old locations for the device registrar, the layout ids and the connectivity helper. Its Realm calls use short names that are hard to read (`Q_2`, `a0_2`, `z0`, `H0`, `f`). The neighbouring activities are moving to the shared packages and the standard Realm API at the same time, so this screen needs the same treatment to stay consistent and buildable.

Behaviour must not change:
- The vale is saved with the chosen bank before the schedule request.
- Banks are listed from Realm.
- The offline handling works as it does now.
- The club result still decides which screen comes next.

The activity handles three things. In the bank-tap path, it loads the saved `ConfirmarLorvonex` and writes the bank into it through a Realm call named `z0`, then launches `GetBankRstmRstScheduleService`. In `onSuccess`, it queries every `RstBank` with `H0(...).f()` into a type named `a0_2` and hands that to `RstBankAdapter`. In `onClubsLoaded`, it receives a `Q_2<Club>`. The meaning of these names is unclear from the code. Read in context, they correspond to a transaction run, a query start, `findAll`, and a results collection. Connectivity checks go through `MoneyFormatter.isConnected`, which is an odd home for a network check.

The need comes from the surrounding code. The sibling activities are switching to `device.DeviceRegistrar`, `app.res.LayoutIds` and the connectivity checks in `com.velrarix.utils.Helpers`. They are also switching to Realm's `RealmResults`, `where`, `findAll` and `executeTransaction`. If this file keeps the old imports, it will probably stop resolving once those classes settle in their new packages. So I am renaming rather than redesigning.

I map each unclear call to the standard name instead of wrapping the old one behind a helper. Keeping the odd names would mean maintaining two vocabularies for the same Realm operations. The other activities already show the direct mapping.

`executeTransaction` must stay the synchronous variant. The comment above the call says later screens rely on the vale already holding this bank when the schedule service starts. An async transaction would break that ordering.

For connectivity, the other activities use both `isConnected` and `isNetworkAvailable`. This file keeps `isConnected` in both spots, so the two offline paths stay as they are:
- On the failure path, the spinner stops and the no-internet layout becomes visible (8 and 0 in the code).
- On the bank-tap path, the progress dialog is dismissed so the user can tap again.

The `RealmResults` passed to the adapter is still a live result set, exactly as before. `ResourceIds` and `StringResources` stay in `app.resources`; only `LayoutIds` moves.

Beyond this file, `Helpers`, `device.DeviceRegistrar` and `app.res.LayoutIds` must exist with matching members. I still need to check that `Helpers.isConnected` behaves like the old `MoneyFormatter.isConnected`. Any callers that invoke `onClubsLoaded` need to pass a `RealmResults<Club>`, so the club service or callback interface probably changes too.

A test should pin down four things:
- Tapping a bank writes the bank into the saved `ConfirmarLorvonex` before the schedule service launches.
- `onSuccess` shows exactly the stored `RstBank` rows.
- An empty club list leads to `ValeConfirmActivity`.
- With no connection, the failure path shows the no-internet layout and hides loading, and the bank-tap path dismisses the progress dialog.